When the scan screen is built again, for example after the activity is recreated or the app is relaunched in the same process, its History and Favorites tabs should get fresh fragments. They should not reuse ones tied to an earlier screen. Today a reused fragment can break the tabs or show stale content. It also makes several Robolectric flows in one test run interfere with each other.

The ScanAdapter constructor currently fills its two tabs with ScanHistoFragment.getInstance() and ScanFavoritesFragment.getInstance(). Those factories probably hand back a cached, process-wide fragment. A fragment instance belongs to one FragmentManager, so a second adapter built for a new activity would be handed an object already attached to, or detached from, another host. That leads to "already added" style failures or stale views. Plain construction with new gives each adapter its own fragments, which is what FragmentPagerAdapter expects. The system already needs a public no-arg constructor to restore fragments, so these fragments should work when built that way. I should still check that none of them rely on state that getInstance used to set up.

The same pattern applies to TabsFragmentAdapter for NewsFeedFragment, ScanFragment and AppointmentEventsFragment, so I'll switch those in step. The other tabs there still use getInstance, and whether they need the same treatment still needs a look. If any code reaches these fragments through the static instance rather than through the adapter, it has to change too. A test should build the adapter twice and check that the History and Favorites fragments are distinct objects. It should also confirm that launching the app flow more than once in one process still reaches BannerActivity.